BGMStartTimer in MusicControl takes a delay parameter named sec, but the value goes straight into Thread.sleep and is treated as milliseconds. A comment currently has to explain the mismatch. The parameter name should state the real unit so callers don't pass seconds by mistake.

Right now BGMStartTimer starts a new Thread whose run method calls Thread.sleep(sec) and then BGMStart(act, rst) on that same background thread. Exceptions are logged through logout.out. Thread.sleep counts in milliseconds, so the value called sec is really a delay in ms. The only thing that says so is an inline comment apologising for it. A caller who reads just the signature would expect seconds, pass something like 2, and get almost no delay.

I'll rename the parameter to millis and shorten the comment so it only notes that BGMStart runs on the background thread after the delay. The other choice would be to keep seconds and multiply by 1000, but that changes the timing for every existing caller. Those callers are probably already passing millisecond values, so I'd rather not do that. Behaviour stays exactly the same: same sleep value, same thread, same exception handling. Callers pass the argument by position, so nothing else needs to change. Nothing here calls for a new test. If one is added, it should only check that BGMStart runs roughly millis milliseconds later.